The home screen has no rows for the own pair's standing or for the barometer's place-out-of-count line, so those spots come up empty. The home screen needs them: the own pair's row styled like a standings list row, and a barometer row showing rank out of count with the players.

Right now ComposeUtils wraps colour-space helpers such as transformToColor, and nothing in this class reaches the home screen's own-standing row or the barometer row. The composables that draw them are OwnStandingRow and StandingCountRow in StandingRows. They live in a Kotlin file, so from Java I call them through the StandingRows class with a Composer and a changed mask. I plan to add two thin static entry points here, standingRow and standingCountRow, that forward the StandingDto, the scoring type or count, and the composer.

I pass 0 as the changed mask instead of the caller's value. That makes the rows always compare their parameters themselves rather than trusting a mask computed for a different parameter list. It is the same choice as CoroutineHelper2's StandingItemRow, which also forwards 0. scoringType can be null, and scoreText handles that by falling back to matchpoint percent. A test should check that an IMP scoring shows signed IMPs and that other scorings show a percentage. It should also check that the barometer reads "rank / count".